The credit top-up amount field in the payment dialog misbehaves. When someone types past the nine-digit limit, the field throws away two characters instead of one, so typing a tenth digit to reach 1234567890 leaves 12345678. The submit check also accepts 0 and other very small amounts, so pointless payment requests go out. Input past the limit should keep exactly the first nine digits. Amounts below 1000 should not be accepted for a top-up.

In the TextWatcher on costInput, I strip the commas from the text. If the result is longer than nine characters, I cut it with substring(0, length - 2). Typing one digit past the limit therefore removes that digit and the one before it. Cutting relative to the length is the wrong rule. Cutting to a fixed nine characters with substring(0, 9) always leaves a nine-digit value, whatever the overflow, including a longer paste. The listener is already detached before costInput.setText and the text still goes through the shared RialTextView for formatting, so that flow needs no change. The comment's example should now say 1234567890 becomes 123456789.

On submit, the empty check stays. After it, the code tests Integer.parseInt(...) >= 0, which lets 0 through and sends a request for it. I'll raise the bound to 1000. Amounts below 1000 then fall through the else-if, and I still need to check what the user sees in that case. They probably need their own message rather than silence. Because the value is capped at nine digits, parseInt cannot overflow. Tests should pin down that ten digits trims to the first nine, that 999 is rejected, that 1000 is accepted, and that an empty field still shows the existing message.